The unmarshalling code for MessageHeader and its nested types calls isAt through an explicit cast to IUnmarshallingContext, even though the parameter is already an UnmarshallingContext. The same file mixes both forms; one test method casts for "Type" and not for "Name". The casts add noise to long, repetitive parsing code and make it look as if the concrete context lacked the method. I want every isAt call here, and in the sibling hand-maintained binding classes, to use the context directly. Parsing behaviour must stay exactly as it is.

Today every optional-child check in this class wraps the context in a cast before asking whether the parser is positioned on an element. This covers TargetSystem, Language, Correlation, Results, BookingChannelInfo, Agent, AirInfo, Location, TimeZone, and the namespace/name pairs in the JiBX_sabre_core_test_1_0 methods. The pattern is ((IUnmarshallingContext) ictx).isAt(ns, name). The parameter is declared as UnmarshallingContext throughout. The nested test method proves the cast is unnecessary: it calls ictx.isAt(..., "Name") without any cast on the same kind of parameter. That code compiles today, so UnmarshallingContext exposes isAt(String, String) itself, and the cast is at best an upcast to an interface the class probably implements.

The need is purely about readability and consistency. This code is long, heavily commented, and structurally repetitive: check isAt, parse to the start tag, read attributes, parse past the start tag, read content, parse the end tag, or else set the field to null. The cast adds a lot of parentheses to every one of those checks. A reader might also wonder whether the cast is load-bearing, for example whether a different overload gets chosen. It is not, because the uncast call already resolves against the same argument types.

I will simply drop the cast at each call site and call ictx.isAt directly. Another option would be to go the other way and cast everywhere, including the "Name" call. That would push the wrong way and keep the noise. I could also change the parameter types to IUnmarshallingContext. But the methods also use parseToStartTag, parsePastStartTag, parseElementText and the JiBX_* helpers that take UnmarshallingContext, so widening the signature would break those calls. Leaving the signatures alone and removing only the casts is the smallest change that makes the code uniform. In the combined test method I keep the short-circuit order of the || chain unchanged, including the JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_5137 call in its current position. The "Identification first" expectation stays the same.

There are no real edge cases in runtime behaviour. The same method runs on the same object, so absent children still end up null, and isAt still checks only the current element. Out-of-order elements are still left unconsumed. The bflagS/flagCorrelationPresent loop for Correlation is untouched apart from how bflag is computed. One thing I need to check after editing is whether IUnmarshallingContext is still referenced anywhere in the file. If it is not, its import becomes unused and should go, so the build does not emit warnings.

The same cast pattern appears in the sibling binding classes: TransactionInitiatorDetail1, OtherType and UpdateReservationRS. I will apply the identical edit there so the codebase does not drift back into two styles. In OtherType the test method is spread over several lines with the cast sitting on a different line from .isAt. I need to keep that expression's parentheses balanced when I strip it. I should also look for any other classes in the project that still cast before isAt.

For testing, this is a no-behaviour-change edit, so the existing unmarshalling round-trips are the right guard. Those round-trips should cover a MessageHeader with all optional children present, with each optional child absent (asserting null rather than a stale value on a reused instance), and with zero and multiple Correlation elements. A PointOfSale fragment with and without BookingChannelInfo, Agent, AirInfo and Location should also be covered. If such tests are missing, adding a couple that exercise the test_1_0 predicates on fragments starting at an optional child would pin the behaviour down.